In the contacts (TXL) screen, the private method that opens the call popup is named changeIcon, which says nothing about what it does. Anyone reading onItemClick has to dig into it to learn that tapping a contact shows the call window. It should have a name that describes its behavior.

Today onItemClick takes the tapped entry from mDatas, stores targetname, phonenumber_l and phonenumber_s, logs them, and then calls changeIcon. That method lazily inflates activity_popwindow_call into popupView when popupWindow is null and shows the popup. Its doc comment already describes rebuilding the popup after a dismissal with the numbers that onItemClick just set. The name is misleading because no icon changes. I'll rename it to showCallPopup and keep the body as it is, so the null check and the rebuild still work the same way.

The method is private, so the only callers are in this class. The only one I know of is in onItemClick, and I'll search the class to confirm there are no others. The method is an implementation detail, so nothing outside the class needs updating. There is no behavior to test beyond confirming that tapping a contact still opens the call popup with that contact's long and short numbers.